Wrapped vCloud model objects can't be reloaded from an XML representation, and scripts have no way to reach the vCloud attributes that aren't mapped to named properties. Scripts need to be able to replace a wrapper's underlying object from XML text and to read those extra attributes. Today this data is either lost or reachable only outside the plugin.

The base wrapper class holds one raw vCloud object in a transient field, extensibleType. Equality and hashing depend on that object alone, and custom writeObject/readObject hooks serialize it. Nothing lets a caller swap the object out from XML. I plan to add loadFromXml, which takes a string, rejects null with an IllegalArgumentException, and calls JAXBUtil.unmarshallResource on a ByteArrayInputStream of the string's bytes. Because the wrapped object changes in place, equality and hash values change with it. xml.getBytes() uses the platform's default charset. That probably needs a look for non-ASCII content, and so does any mismatch between the unmarshalled type and T.

For the unbound attributes, the wrapper is generic over T, so there is no compile-time getOtherAttributes. I'll look it up by reflection and decorate the resulting Map<QName, String> with VCloudMapDecorator.getInstance. A missing method yields null, so types without one just report no attributes. Other reflective failures get rethrown as VCloudPluginRuntimeException. Tests should pin down: the null-xml rejection; a round trip where loadFromXml replaces the object; getOtherAttributes returning a decorated map for a JAXB type that has them; and null for a type without the method.